Several query and check screens (approval projects, tenders, win-bids, precise company search, enterprise check) each carry their own copy of the same date-range picking code. It shows the picker, formats the chosen date as yyyy-MM-dd, stores it as the start or end time, and writes it into the matching label. The copies have already drifted in shape. I want one shared behaviour for picking a date range across these forms, so a fix lands everywhere at once, while each screen keeps its current look and result.

In the approval-project query form, pickDate calls showDateRangePicker with isStart, the current startTime and endTime, and the activity. Its callback turns the Date into a string with TimeUtils.date2String and a SimpleDateFormat("yyyy-MM-dd", Locale.CHINA), assigns it to startTime or endTime, and sets it on startTimeTxt or endTimeTxt. QueryTenderActivity, QueryWinBadActivity, QueryPreciseCompanyActivity and CheckEnterpriseActivity repeat this with different target views, and QueryTenderActivity spells it out as an if/else block. That is the duplication to remove. I'll add a util helper, pickRangeDate, taking the context, isStart, the two current values and the TextView to fill. It does the formatting and sets the text itself, then hands the formatted string back so each screen only stores its own field. I keep the callback rather than returning a value because the picker is asynchronous.

Here pickDate becomes a single expression that picks the view by isStart and assigns it to startTime or endTime. The TimeUtils, SimpleDateFormat and Locale imports go, and showDateRangePicker is swapped for pickRangeDate. validateDateRange stays imported, probably still used by the search handler. In the other screens the same swap applies. The precise-company screen also hands its search off to a shared QueryCompanyActivity.searchFromForm. A test should pin down that the helper still produces yyyy-MM-dd text with Locale.CHINA, writes it into the view it is given, and sends the same string to the callback. It should also show the start/end bounds passed to the picker are unchanged.